File > Export does not export anything yet. The dialog opens, but no story tree shows in it, and OK only closes the window. Even if the panel were shown, its tree sits at half width beside a built-in file chooser, and clicking a scene does not tick it. I want the dialog to show the story as it is at that moment. I want clicking a scene to tick or untick it. On OK, the ticked scenes should be written in story order to a file I pick then, replacing whatever that file held before. This should work for both docx and odt.

Right now `ExportPanel` builds a `FileChooser` across the full width, anchored with `Where.FAR` and `Where.PREFERRED`. It then puts the scene tree in a scroll pane at half width, placed before the chooser. The root comes from `GUIElementPanel.initializeTree` and gets its flags from `addExportSelectableFlags`, but it is held only in a local variable. Nothing outside the constructor can reach it. The tree uses `SelectableTreeCellRenderer`, so a tick state can be drawn, but no listener ever changes that state. On top of that, `ExportFrame` never adds the panel to its center, and its OK button only calls `hideFrame`. So export is unfinished at every layer.

I'd rather ask for the output file when OK is pressed than keep a chooser inside the panel. An embedded chooser takes half the space and makes the layout depend on referents. The export action can use a plain file dialog and keep the panel to one job. So the chooser goes, and so do its imports, `FileChooser` and `Where`. The scroll pane becomes a single `PercentConstraints(0, 0, 1.0, 1.0)` that fills the panel.

The root becomes a field with a `getRoot` getter, so `ExportFrame` can pass it to `Actions.exportElements`. That action probably walks the tree in order and collects the ticked scenes, which keeps story order without extra bookkeeping. Ticking is done by a `MouseAdapter` on the tree. On a click it looks up the path at the click point. If the node's user object is a `Selectable` and `isSelectable()` is true, it flips `setSelected` and repaints the tree. A click on empty space gives a null path and must do nothing. Nodes that `addExportSelectableFlags` left unselectable, probably the parts and chapters, must stay unticked. A single click toggles, so a double click toggles twice, which I accept for now.

In `ExportFrame`, the panel needs to go into the center grid. OK should export and then hide. `showFrame` should clear the content pane and call `createContents` again each time, because the frame is a shared instance and would otherwise show a stale tree.

A test should open export from the window the program starts in, using a story with a part, a chapter and three scenes. Two scenes have docx or odt files and one has no file. The test expands every row, clicks each row from the bottom up, stubs the file pick with a file that already holds "Old text.", and presses OK. It should check that the ticked scenes' texts land in story order and that the old text is gone. It should run for docx and then odt, in the same window, so the second export works after the first. The result for the scene without a file still needs a deliberate decision in `exportElements` that the test can pin down.